The abstract base class for installed resources carries the unclear name AIResource2. It says nothing about what the type is, and it reads like a leftover duplicate. It should be renamed so the name says it stands for a resource installed locally. All installer, cache, storage, task and dispatcher code should keep working unchanged against the new name.

The base type of FileResource and PathResource, and through PathResource of PluginResource, is AIResource2. It holds the version, the resourceId and the type, and it declares getPath, getSize and parseJson. The name is opaque. LocalResource fits better: it pairs naturally with the existing RemoteResource, which sits next to it in Statistics, and it matches LocalResourceEntity and LocalResourceCache. I'm doing a plain rename rather than adding a typealias or a thin subclass, because a second name for the same type would keep the confusion alive. Behaviour should not change at all.

Every reference has to follow, including the parseJson return types, the installSync and uninstallSync signatures, and the Java helper's Pair and parameter types. In this dispatcher that means the import and the cast in the uninstall branch. While I'm here I'll rename the local downloadTask2 in the scene-join path to sceneDownload, since the "2" suffix is just as unclear there. The remaining usages across the project still need a search. A successful compile plus the existing install and uninstall tests are the real check. No new test should be needed.